When the startup diagnostic reports why a class is kept out of the build, it only names missing classes that the source file explicitly imports. Classes from the same package are used without an import, so when one of those is missing or not built, the report says nothing. The report should also name such same-package dependencies, so it is clear what still blocks the class.

Today, for a class that fails to load, AppStart finds its source under src/main/java and reads every line. For each non-static import it calls Class.forName, and for each failure it prints "kept out by" plus a note: "not in the build either" if a source file exists in src/main/java or stubs/java, otherwise "not written yet". Same-package references never appear as imports, so a class that depends on a sibling such as Md5 relying on CommonEncryptUtil gets an empty report. I will gather the imports into a sorted set and also add every sibling file in the source's directory whose simple name appears as a whole word in the text, skipping the class itself. Then I check everything in that one set.

The word match is loose. A name that appears only in a comment or a string still counts, and a non-Java file in the directory would add a bogus name. For a diagnostic that is acceptable. Using a set removes duplicates and keeps the output ordered. A test should use a class with a missing, unimported sibling and check that the sibling is reported, while the class itself is not.